The repository is moving to Kotlin. Its profile and host accessors become ordinary functions, and its SIP sign-in call returns a non-null response type. The shared base view model for the login screens must keep compiling against it. Logging in must still fetch the profile, save the account with the current host, and attempt a silent SIP sign-in, all behaving exactly as before.

Today `getProfile()` and the account-building code in `BaseAuthViewModel` read `repository.profile` and `repository.initialCurrentHost` with property syntax. That only works while the repository exposes Java-style getters. Once the repository is Kotlin and declares `getProfile()` and `getInitialCurrentHost()` as functions, property syntax no longer resolves, so I call the functions directly. I keep the `!!` on the host, so the account is built exactly as before. The SIP callback was typed `CallbackWrapper<ApiBaseResponse<JSONObject?>?>`, which suited platform types from Java. With the stream now probably declared non-null, that nullable type argument likely no longer fits what `subscribe` expects. I tighten it to `ApiBaseResponse<JSONObject>` and change the `onFinish` signature to match.

The SIP outcome stays ignored, so a failure still neither blocks login nor shows a message. Other view models that use these repository members probably need the same treatment and still need a look. A test should check three things: a successful profile load still saves contacts and an `Account` with the initial host, progress is posted on subscribe, and an erroring `authSip` leaves the login flow untouched.